In ElectricListAdapter, the scale animation on the tapped child passes the raw literal 1 as its pivot types. A reader has to know that 1 means "relative to self" to see that the child grows about its centre. The call should read clearly while keeping the same behaviour.

Today ElectricListAdapter disables the child and builds a ScaleAnimation from 1 to 1.5 on both axes. It passes 1, 0.5f for each pivot, sets the duration to 500 ms, starts it, then calls notifyDataSetChanged. The comment above already says the pivot is RELATIVE_TO_SELF at (0.5, 0.5), but the code hides that behind a bare integer. I want the pivot type to say what it means, so I'll use Animation.RELATIVE_TO_SELF for both pivot arguments. I'm not switching to a different constructor or to absolute pixel pivots, because that would change where the child scales from. ConsultAdapter has the same call, so I'll change it the same way to keep the two consistent.

Since RELATIVE_TO_SELF is 1, the behaviour does not change. A test should only need to confirm that the child still scales around its centre over 500 ms.